PcmPlayer has two playback problems. Changing the volume gain records the new value but does not make playback louder or quieter. PCM writes can silently drop audio when the track buffer is full, because unwritten bytes are never retried. Volume changes should be audible right away, and every submitted PCM byte should reach the output.

Today setVolumeGain clamps the gain between AudioTrack.getMinVolume() and getMaxVolume() and stores it in mVolume, but only when mAudioTrack is non-null, and it never passes the value to the track. So the stored number changes while the output level does not. The fix is to call mAudioTrack.setVolume(mVolume) right after clamping, inside the same null check. That keeps the no-track case as it is, with nothing stored. Whether mVolume is also applied when a track is created later is worth a look elsewhere in the class.

For writes, the code uses WRITE_NON_BLOCKING, which can return fewer bytes than requested, and the remainder is lost. I could add a retry loop for partial writes, but switching to WRITE_BLOCKING is simpler: the call waits until everything is written. Error codes are still handled by the existing switch. The cost is that callers now block, so the thread calling write probably should not be the UI thread. A test should check that a full buffer is consumed completely and that setVolume receives the clamped gain.